The reader thread in JumpReader only stops when its stream hits end-of-file. If the connection is reset or the stream fails with any other I/O error, the reader reports the error and keeps trying to read. It never reaches shutdown, so listeners never learn that the connection is gone. A second problem: a packet listener that registers another listener while a packet is being delivered can break delivery. The reader should stop and signal shutdown on any stream failure. Registering listeners during dispatch should be allowed, and the new listener should receive later packets.

Today the read loop in JumpReader catches EOFException on its own. It broadcasts it to the event listeners and breaks out, which leads to the shutdown notification. Every other exception goes to the generic Exception branch, which broadcasts it and carries on. That makes sense for a malformed packet such as a negative body size, where the next frame may still parse. It makes no sense for an IOException like "Connection reset". A failed stream does not recover, so the loop keeps failing and readerShutdown is never delivered.

The fix I want is to widen the break-out branch from EOFException to IOException. EOFException is a subclass of IOException, so the end-of-stream case behaves exactly as before, and closed or reset streams now end the reader too. I'd rather not add another separate catch for "connection reset" or match on exception messages. Any IOException from the underlying InputStream means the stream is unusable. One thing still needs a look: whether the packet parsing path ever wraps a format problem as an IOException. If it does, that would now end the reader instead of skipping one packet. The negative-size case throws InvalidJumpPacketException, and the existing test expects the reader to continue past it. Keeping that expectation pins down that the split still holds for it.

For listeners, registerPacketListener and addEventListener are synchronized and back onto plain ArrayLists. Dispatch probably iterates those lists on the reader thread. A listener that registers another listener from inside packetReceived then modifies the list mid-iteration, which risks a ConcurrentModificationException. Switching both lists to CopyOnWriteArrayList gives snapshot iteration. The current dispatch finishes safely, and the newly registered listener sees later packets. Listener sets are small and rarely change, so the copy cost doesn't matter. The alternative of copying the list at every dispatch would add an allocation per packet and spread the locking across more places.

The test file needs some restructuring. The anonymous JumpEventListener in the dispatch test will be reused, so I'll pull it into a small Events class. It records events in order into a synchronized list and counts down a latch on shutdown.

The existing dispatch test gets extended. The MessagePacket listener now registers a second listener that accepts PresencePacket. The accepted list should then hold the message followed by the presence packet, which shows that registration during dispatch works and that the new listener takes effect for the next packet. The expected event sequence stays the same, ending with the EOFException and shutdown, which confirms the EOF path is unchanged. The accepted comparison relies on PresencePacket equality, so that probably needs checking.

I'll add a new test with an InputStream whose read always throws IOException("Connection reset"). The events should be exactly one "exception IOException" followed by "shutdown", within the latch timeout. This pins down that the reader stops after the first stream failure rather than looping.